The fragment injectors call helpers named dagger.internal.b_2.a and dagger.android.support.g_2.a. These names are unclear, so nobody can tell what the calls do or check them against the Dagger API. They should call the real, readable Dagger entry points instead.

Right now CallSupportActivityInjector wraps the CallHelper factory in dagger.internal.b_2.a inside initialize(). Going by the surrounding comments in the sibling injectors, that call memoizes the provider once per injector. Its injectFragment then calls dagger.android.support.g_2.a with the instance and module.createInjector(), before any fields are set, which probably stores the child AndroidInjector on the fragment. The opaque names hide this. The same two calls appear in several other injectors, including CallFragmentSecondaryMembersInjector, the video call injectors and JoinMeetingFragmentInjector2. I am updating those in step so they stay consistent.

The fix is to call DoubleCheck.provider and DaggerFragment_MembersInjector.injectAndroidInjector directly and import both. I am not adding local wrapper helpers, because the public Dagger names already say what the calls do. The arguments and their order stay exactly as they are, so behaviour should not change. A test should check that one injector hands the same CallHelper across repeated inject calls, and that the fragment's androidInjector is set.